On Android, when one factory instance creates proxies for several settings in turn, a later call can end up using the link built by an earlier call instead of building the right one or falling back to the base behaviour. Each call to create should depend only on the setting it is given.

Right now `ProxyFactoryAndroid.create` assigns the `connection` field only inside the USB and UART branches and never clears it first. If a first call builds a USB link and a second call passes a type that matches neither branch, `connection` still holds the old link. The code after the branches then probably wraps that stale link in a proxy and returns it, and never reaches `super.create(setting)`. The existing comments even state this reuse. The fix is to set `connection` to null at the start of each call, so the fallback runs whenever the current setting built no link. I'd rather not turn the field into a local, because other code may read it, which still needs a look.

The comments need updating to say "this setting" rather than "this factory". A test should call create with USB first and then an unrecognised type, and check that the second call goes to the base factory. Another test should switch between USB and UART and check that each call uses its own new connection.